The Play test helper can log in and wait for the world, but it cannot open the in-game side menu, register a fresh player in one step, or quit back to the lobby. Scenario tests for accounts, re-login and walking need these actions so they stay short and readable.

Play already offers key, command, waitFor, view, enter and inWorld. enter fills the login form and picks 注册 or 登陆, and inWorld waits until no view is up, actors[0] exists and loadingFlag is set. What it lacks is any way back out of the world. The account and re-login tests register, then quit and log in again, so each would otherwise have to repeat the key sequence for the side menu.

I'll add a menu(index) helper. It presses SOFT1, waits for screenType 4, moves DOWN index times, then presses FIRE. The entries run from 0 (我的属性) to 9 (退出游戏). Moving down from the top keeps the helper simple, but it probably assumes the cursor always starts at entry 0, which still needs checking. register wraps enter(user, "pw", true) and then inWorld. The fixed "pw" matters because ReloginTest later logs in with that password. quitToLobby calls menu(9), waits for screenType 3, then reuses toLobby. The tests should pin down that a player who quits and logs back in keeps the position it had.